The capture-request builder still passes a count-down flag to the camera screen with every capture, taken from the caller's capture parameters. The capture request should stop carrying that flag, and every other setting should still reach the camera screen as it does now. The class has also collected wordy constructs: a boolean helper written as an if/else, a local that is only returned, a split declaration, extra cast parentheses, and comparisons against true. These should become plain idioms that do the same thing, so the class is easier to read and review.

In `captureDocument`, the code builds an `Intent` aimed at `CameraManagerController` and fills it with many extras from `captureIntentParams`. One of those is `SHOW_COUNT_DOWN`, set from `captureIntentParams.showCountDown`, which sits between `FRONT_IMAGE_RECT` and `ENABLE_SOFT_CAPTURE`. The request is that the capture intent stop carrying this value. So I drop that one `putExtra` call and leave every neighbouring extra as it is. The camera side probably reads `SHOW_COUNT_DOWN` with a default when the extra is missing. I still need to look at how `CameraManagerController` reads it, so I know what it falls back to and can make sure it does not assume the extra is present.

I am keeping this narrow on purpose. I could also delete the `showCountDown` field on the params class or the `SHOW_COUNT_DOWN` constant. But other code, or callers of the library, may still set the field or use the constant, and removing public members would break them. Leaving both in place and only not forwarding the value avoids that. Whether they should go later depends on a search of the project for other users.

The other edits change no behaviour, and I want each one easy to verify. `isUsingFragment` becomes a single `fragment != null`. `parseActivityResult` returns `data.getParcelableExtra(CURRENT_SESSION_PARAMS)` directly. It does not need the class-name prefix, because it is inside the same class. It still ignores `requestCode` and `resultCode`, and it still throws if `data` is null, exactly as before. I am not adding a null check here, because that would change what callers see. In `captureDocument`, the intent is declared and assigned on one line. In the switch on `currentImageType`, the CHECK, CARD and CUSTOM casts lose their extra parentheses, and `portraitCapture == true` becomes `portraitCapture`.

The edge case I need to keep is the one the comment in the CARD branch describes. `CameraManagerController.sessionType` is set to PORTRAIT only when `portraitCapture` is true. A false value leaves whatever an earlier session or constructor set. Reading the flag directly keeps that one-way rule, and I am not adding an else branch that would reset it. `IS_PORTRIT_MODE`, with its existing spelling, is still put for both CARD and CUSTOM. The CHECK branch still passes the MICR length bounds and the signature-over-CMC7 flag.

For tests, I would build a capture intent for each document type, with `showCountDown` set both ways, and check that the intent has no `SHOW_COUNT_DOWN` extra while `FRONT_IMAGE_RECT`, `ENABLE_SOFT_CAPTURE` and the others still hold the expected values. I would test `isUsingFragment` for both the Activity and Fragment construction paths. I would check that `parseActivityResult` returns the parcelable stored under `CURRENT_SESSION_PARAMS`. I would also check that a CARD or CUSTOM capture with `portraitCapture` false leaves a preset `sessionType` unchanged, while true sets it to PORTRAIT.